The SSO token listener in UserSettings decides which token events evict a cached entry by switching on bare numbers 1, 2 and 3. Nobody can tell which events those are without looking them up. The check should read by event name, with eviction behaviour unchanged.

Today ssoTokenChanged switches on event.getType() and falls through from cases 1, 2 and 3 into code that takes the token, removes its ID string from cache, and logs when debug messages are enabled. The comment just repeats the numbers. SSOTokenEvent should already define named type constants, and I believe idle timeout, max timeout and destroy are the three that map to 1, 2 and 3. I still need to check that each constant has exactly that value, so the same events keep evicting and every other type still leaves the entry alone. I'll rewrite the comment to say what the events mean.

I prefer the event class's constants to local ones, because they belong to the event's own contract. The console view beans' showMessageBox calls get the same cleanup, with MESSAGE_ERROR in place of 0. A test should fire each of the three types and confirm the entry is gone, then fire some other type and confirm it stays.